In the free version, a scenario that was saved as selected is still prepared when the video production screen starts, even though scenarios are a paid feature offered on the overlays screen. Only paid users should get their saved scenario back on startup.

Right now the fragment calls onScenarioSelected unconditionally in its start-up path, next to the multi-window check and before refreshState. That exists because the screen opens after overlays and scenarios have loaded, so the saved selection has to be prepared there, not only when the scenarios screen closes. But nothing stops a free user from getting that scenario. I'll gate the call on the attached activity not being the free version, checking hasActivity first since the fragment may not be attached yet. Putting the guard at this one call site keeps the scenario logic itself unchanged and matches how the overlays screen already treats scenarios as paid.

The relaunch branch in ScenariosTest builds a fresh VideoProductionActivity from the launcher intent. With the new guard, a paid run would relaunch into an activity that sees itself as free, unless the purchase is stored first. So when paid is set, I store it through BillingController before building the activity. The tests should pin down both sides: after a relaunch, a paid run restores the saved scenario and a free run does not.